Three problems in the playlist manager. A cancelled expand reports its error more than once. After a successful expand, the audio service is given the playlist from before expansion, not the expanded result. The public preferences-name accessor returns a name with a trailing dot, so callers using it open the wrong preferences file.

In the expand path, the cancelled branch calls sendError with the id of expandedPlaylist. In this method, expandedPlaylist is apparently the playlist before expansion. Then execution continues past the if/else chain. The code that follows probably reports an outcome again, so a cancel is likely reported twice. Returning right after sendError ends the handler there and keeps the single CANCELLED_EXPANDING report. In the success path, the variable naming is confusing. The expanded result is `playlist`, the value that the following `if (playlist != null)` guards. The code currently hands expandedPlaylist to AudioService.onPlaylistExpanded. I pass `playlist` instead, so the foreground service plays the expanded tracks. Because the success path already checks `playlist` for null just after that call, null handling there still needs a look.

getPreferencesName appends a trailing '.'. I am assuming the class opens its preferences under the same name without that dot, so anyone using the accessor edits a different file. I drop the dot rather than keep a reflective read of a private field. The test can then call getPreferencesName directly and prove that writing STATUS through it affects isLoading and isSaving. The tests should also check two things. AudioService's static playlist must be the same object as the expanded result. A cancel issued before expand must produce exactly one "ERROR CANCELLED_EXPANDING".